The horizontal topic adapter overrides RecyclerView.Adapter callbacks under single-letter names (a, b) that don't match the adapter API's methods by name. The overrides should use the real callback names so RecyclerView drives the adapter and the code reads clearly.

GroupTopicHorizRecyclerAdapter extends BaseRecyclerAdapter<Tag> and marks three methods with @Override: b(parent, viewType) inflates item_group_topic_horiz_recycler into an ItemViewHolder, a(holder, position) binds through bindData with getItems(), and a() returns getItems().size(). These map onto onCreateViewHolder, onBindViewHolder and getItemCount. Under the unclear letter names it is hard to tell which callback each one is. They probably won't line up with the RecyclerView API the rest of the project now targets. In that case they either fail to compile or are never called.

I'm renaming each method to its proper callback and leaving the bodies alone. Holder creation, binding and the count from getItems().size() stay exactly as they are. The same rename is going through sibling adapters such as HolidayRecyclerAdapter, and item decorations and PullUpRecyclerAdapter get the matching calls. BaseRecyclerAdapter still needs a check that it doesn't declare abstract methods under the old letter names.

In GroupMomentRecyclerAdapter, the lifecycle overrides are renamed but still call super.c and super.d. Those calls need a look too.

A test should confirm that getItemCount equals the tag list size. It should also confirm that a bound holder shows the tag at its position.